SubProcessTrackerRecorder does not build because the shared-preferences helper, editor-compat and string-utility classes it uses now live in different packages, and the helper's accessor has a new name. The recorder needs to follow those moves so it compiles and keeps saving tracked values.

The recorder imports SharedPrefsHelper from app.prefs, EditorCompat from app.compat and StringUtils2 from app.utils, and it calls SharedPrefsHelper.getPrefs(app, "log_store", 4). These utilities now sit in sharedprefs, prefs and util, and the helper's accessor is getSharedPreferences. So the old imports and the old method name no longer resolve, and the file fails to build. I could add a small forwarding shim under the old package names. That would hide the move and leave two ways to reach one helper, so I'll point the imports straight at the new packages. I'm assuming, since no other file changes, that the other call sites were already updated or never used these classes.

The behavior must stay exactly as it is. The store name "log_store" and mode 4 are unchanged. The guard that skips a null application or an empty key is unchanged, and the editor still puts the long and applies through EditorCompat. I still need to confirm that getSharedPreferences takes the same (context, name, mode) arguments as getPrefs. A test should check that recording a key and value writes that long into the "log_store" preferences, and that an empty key writes nothing.